When the SMS file writer fails partway through writing a message file (for example because the disk is full), the file handle is never closed, so descriptors leak and the file can stay locked. The writer should always release the file, whether or not the writes succeed.

Today SMSFileWriter opens a FileWriter on pWrittenFileName, writes the "To: " header with the sender, a blank line and then the message content, and only after that calls flush and close. If any write or the flush throws an IOException, control leaves the method before close runs. That leaks the writer and leaves the partly written file open. A long-running process that hits repeated failures would pile these up.

I'll keep the same writes and flush, wrapped in a try, and move close into a finally so it runs on both paths. I'm using try/finally rather than try-with-resources to stay close to the file's existing explicit style; either gives the same guarantee. The exception still propagates to the caller, and the trace log after the block still runs only on success. A test should make a write fail and then check that the file gets closed.